The slide-and-reveal drawing code in our SLD view is cluttered with explicit float casts on values that Java already widens automatically, such as scroll offsets, child positions, heights and offsetX. The casts make the snapshot and clipping logic harder to read and review. It should read cleanly, without any change to how the snapshot is captured, clipped or drawn. This is purely a readability cleanup with no behavior change.

When the snapshot is taken, the code translates snapshotCanvas by the negated scroll of the normal child, casting each int to float first. During animated drawing it clips the canvas, translates it to the accessory's left/top and then by the negated accessory scroll, and draws the snapshot bitmap at offsetX, with float casts throughout. Canvas.translate, clipRect with a Region.Op, and drawBitmap take float parameters, so an int argument is widened implicitly. The casts therefore do nothing, and they obscure the arithmetic. That matters most in the clipping code, which the comment explains with pixel examples. The other clipRect branch already passes plain ints, which probably resolves to the int overload. That branch is fine as it is.

I plan to drop the casts only and leave the arithmetic, the order of calls and which overloads run the same. One detail to check is that negation stays on the int before widening, as in -normal.getScrollX(). That gives the same value as before, because the original code also negated the int inside the cast. The clipRect call with Region.Op.REPLACE only has a float form, so it keeps calling the same method. The 0.0f literals can stay. No tests should need to change. A rendering check comparing animation frames before and after would confirm that nothing shifts.